When booking a service, each day has its own grid of time slots. If a user picks engineers for the same slot on two different days and then un-ticks that slot on one day, the engineers chosen for that same time on the other day must stay chosen. Only that day's selection should clear, and the remaining count shown on "next" should reflect it. This needs a regression test so per-day selections stay independent.

The booking screen shows one GridView per day. Picking engineers on a slot ticks it, and tapping a ticked slot brings up a confirmation dialog that frees those engineers. The risk is that the selection is keyed by time of day rather than by day plus time. If so, un-ticking the slot at position 12 on one day would also clear the slot at position 12 on every other day. The app-side fix probably lives elsewhere. In this test class I want a journey test, J12, that pins the behaviour down.

The test logs in and books from home with two engineers. It ticks slot 12 on day 4 with one engineer and confirms, then does the same on day 3. Then it clicks day 3's slot 12 and confirms the dialog through ShadowAlertDialog's positive button, idling the main looper so the change lands. It asserts that day 3's slot is no longer ticked while day 4's slot 12, fetched fresh from the screen, still is. Finally, pressing next should produce the toast "您还需要选择1个技师": one engineer is still chosen on day 4, so one more is needed. That toast check also catches a case where the tick mark survives but the underlying selection was dropped. The test needs imports for DialogInterface and ShadowAlertDialog.